The view callbacks that activities implement for their presenters use inconsistent, event-style names that no longer match the view interfaces. Examples are onReloadRequired, onLoadError and onChainCompaniesLoaded in the goods item list screen. Each activity's overrides should match its view contract again so that the code compiles and reads consistently.

Several presenter view interfaces are probably being renamed together. Their methods move from event-style names ("something happened") to names describing what the view does ("show this"). The goods item list activity still overrides onReloadRequired, onLoadError and onChainCompaniesLoaded. With @Override present, these stop compiling once the interface changes. So I rename them to refreshGoodsList, showError and showChainCompanies.

Each body stays exactly as it is. refreshGoodsList still just calls reloadGoodsList. showError still toasts the message and calls updateEmptyView(true). showChainCompanies still rebuilds chainCompanies from hqList and honours the showDialog flag. Only the names change, so behaviour should be identical.

The same rename runs across the store VIP, store selection, business report and new-VIP screens. Some of those also change a parameter from ArrayList to List, which needs a List import. I still need to check the presenters and any other implementers of these interfaces, since anything that calls the old names has to move too.

A test should confirm two things. The project should compile. Triggering an error or reload from the presenter should still reach the same UI behaviour in this activity.